SwapPendingOrderListFragment still overrides the old lifecycle hooks (createView, onVisible, onLazyCreate), so its layout inflation, first load and refresh-on-show are not picked up by the fragment base. It should use the same hook names as the other swap list fragments, so pending orders load and refresh again.

Right now the fragment inflates its layout in createView, loads pending orders from presenter.loadPendingOrders in onLazyCreate, and in onVisible refreshes or clears rows once presenter.loaded is set. The sibling swap fragments, such as the closed-position, history-deal and history pending-order lists, are moving to createContentView, onLazyInitView and onSupportVisible/onSupportInvisible. If this fragment keeps the old names, its methods probably stop matching what the base calls. They would either fail to compile as overrides or never run. I'm renaming the three overrides and keeping their bodies as they are, including the logged-out clearing branch and the presenter != null guard.

A rename is better than adding adapter shims in the base class. Shims would leave two vocabularies in place. SwapPendingOrderFragment is getting the same renames, and the base class probably does too, though I still need to confirm that. Other fragments that use the old names also need a look. A test should check that the first show triggers exactly one loadPendingOrders, and that becoming visible again after a load runs the refresh path.